Two problems in the storage list. First, files picked in the system file picker never get uploaded: the picker opens, but the chosen files don't reach the container. The picker's result should go to the hosting navigation activity, which then posts the files. Second, names that start with a digit or a symbol are not grouped under the "#" header in the alphabetical sections.

Right now selectFile calls the fragment's own startActivityForResult with GALLERY_INTENT_CALLED (15552). That means the fragment owns the result, and the result probably never gets to where the upload is handled. I want NavigationActivity to receive the chosen files and post them to the container, so the picker has to be started from the activity itself, via requireActivity().startActivityForResult. Then the request code arrives unchanged in the activity's onActivityResult. I'll update the doc comment, which still talks about fragment request codes. I also need to confirm that NavigationActivity checks for 15552, reads both the single data URI and the ClipData for multiple selection, and does the upload. Any fragment-side onActivityResult for this code is probably dead after this and should be removed.

The header bug is in the condition: b < 'A' && b > 'Z' can never be true, so '#' is never used. It should use ||. A test should check that "apple.txt" and "Avatar.png" both go under A, "zip.zip" goes under Z, and names like "1file" or "_x" go under "#".